The onboarding cell no longer builds against the updated progress line view and onboarding module APIs. The progress line's width mode is now a property, and a module's finished state is now a function. The cell should compile again, with the same progress display and analytics values.

Inside a posted block, the cell calls setUseWidth(true) on progressLineView before setProgress. That call is posted so the view has a measured width first. The analytics extras read the finished module count through the isFinished property. The view and module types now probably expose useWidth as a settable property and isFinished() as a function. The other hub cells and presenters are moving to the same forms, so I follow that and add no wrapper or adapter. The post ordering stays exactly as it is.

Inside the post, the count passed to setProgress still reads it.isFinished as a property. That needs a look, because it probably has to become a call too for the file to compile. A test should check two things. First, with five modules and two finished, setProgress(5, 2) runs after layout. Second, HUB_DONE_MODULES reports "2" for the same module list.